Several map-backed value classes wrap results from the superclass map in redundant casts, for example `(V) super.get(key)`, even though those calls already return `V`. This causes compiler warnings and noise. The fallthrough paths should return the superclass results directly, and their behaviour should not change.

In `$value$BObjectType`, the `get`, `putValue` and `remove` overrides first switch over known field names. Any other key reaches `default: break;` and the method then returns `(V) super.get(key)`, `(V) super.putValue(o, value)` or `(V) super.remove(key)`. `MapValueImpl<K, V>` is probably typed so that these already return `V`, which would make the casts redundant. The related `$value$...` classes have the same pattern, along with casts such as `(K) key` passed to `putValue` and `(MapValue) self` in `$init`. I am stripping only these redundant casts.

I am leaving the casts inside the field cases alone, such as `(V)typeName` or `(V)this.typeValue`. Those convert concrete field types and still matter. Removing a redundant cast does not change what the code does at runtime, since generic casts are erased anyway. The one thing to check is that each file still compiles cleanly. A compile of the module with these classes, plus the existing map-access tests, should be enough to confirm that the fallback paths still reach the backing map.